On the receipts record screen, when loading the next page of records fails, the list footer stays stuck and the page counter has already moved ahead. Retrying then asks for the wrong page or does nothing. A failed load-more should leave the footer in a retryable failed state that requests the same page again.

Right now showMessage only shows a Toast. The presenter probably calls it on load errors, including failures during load-more. By that point pageNo has presumably already been incremented for the request. So after a failure the counter points past the data we actually hold, and beanBaseSingleAdapter never leaves its loading state. I'll make showMessage step pageNo back by one and call loadMoreFail on the adapter whenever pageNo > 1. That way a tap on the footer asks for the same page again. The check keeps a failure on the first page (pageNo 1) from dropping the counter to zero or touching the footer. Hooking this into showMessage is a little blunt, because any message shown while pageNo > 1 would now count as a load-more failure.

That is the reason the sheet-id validation in the search handler must stop calling showMessage. An invalid number typed after scrolling would otherwise decrement pageNo. That path should show its Toast directly. Any other callers of showMessage in the presenter still need a look for the same side effect. A test should check three cases. A failed page-2 load leaves pageNo at 1 with the footer in the fail state. A first-page failure leaves pageNo at 1. The bad-number input leaves pageNo unchanged.